The splash screen's interstitial ad code calls the ad SDK through short, meaningless method names such as D(), R(), V(), W(), b() and i(). The same pattern appears in several other screens. The code should use the SDK's real listener callbacks and interstitial methods, so it reads clearly, matches the SDK documentation and keeps working against the actual library.

In I_SplashScreen, the AdListener overrides D(), R(), V() and W(), each just calling super. proceedToNextScreen checks interstitialAd.b() before calling i(). Its comment also describes the flow in those terms. The AdListener and InterstitialAd API names are onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened, isLoaded and show. Overrides with the short names probably don't override anything real, so the callbacks would never fire, and the b()/i() calls may not resolve at all. I am renaming each call in place and leaving the behaviour alone. The bodies stay empty. Whether or not the ad is loaded, I_FirstSplashActivity is still started, and the else branch still nulls the field. I am also updating the comment to name isLoaded() and show().

The same pattern exists in i_AddAudioInVideo and both video list activities, where onAdClosed clears the field. I_ShareVideoActivity uses the native ad getters, so those files need the same renaming for the project to build consistently. A test should check two things. First, with a loaded interstitial, show() is called and the next activity starts. Second, with no loaded ad, the next activity still starts and the field is cleared.